The notification card that the `Device` class renders for the shade shows only the title and the text lines, so it does not look like a real phone's notification, and the app that posted it cannot be told at a glance. The card should also show the notification's small icon, tinted grey as a phone's shade does, placed before the text.

Right now `notification(Notification n)` builds a list of lines, makes a white ARGB_8888 bitmap whose height is `(24 + 22 * lines.size()) * dp`, and draws each line at x = 16dp. The first line is bold black and the rest are dark grey. The small icon is never drawn, even though every notification carries one through `getSmallIcon()`. That is the only thing that tells the user which app the card belongs to, so the card reads as anonymous text.

I'll load the icon with `n.getSmallIcon().loadDrawable(app)`, tint it `Color.DKGRAY`, give it 20dp-square bounds from (16dp, 12dp) to (36dp, 32dp), and draw it onto the same canvas before the text. That keeps it within the existing card height. Tinting the whole drawable matches how a shade renders small icons as monochrome masks, and it avoids coloured or white-on-transparent icons clashing with the white background. Because the icon now takes the left edge, the text has to start at 48dp instead of 16dp. `loadDrawable` can probably return null if the resource can't be resolved. I'll note that as a case to look at, because right now it would throw. A test should check that a grey icon sits at the left of the card and the text begins to its right without overlapping it.